Each account login test class repeats the same Robolectric wiring: the test application config, static imports of the await, open and signIn helpers, and in some classes hand-written ARouter routing and API host setup. The suite should share one common setup so new journey tests stay short and consistent.

Today SettingTest, like MineTabTest, ProfileEditTest, GreetingsTest and OneKeyLoginTest, carries @Config(application = AccountTestApp.class) and statically imports await along with open, signIn or both from AccountTestSupport. SettingYoungTest and PhoneCodeLoginTest go further and build the Postcard through ARouter and LogisticsCenter themselves. PhoneCodeLoginTest also points RestClientConfigurator at backend.url() by hand. I want one base class, AccountTest, that holds the config annotation and exposes those helpers as inherited members. Each test then extends it and calls open(route), await and signIn directly.

A base class fits better than keeping the static helpers. The @Config annotation is inherited by subclasses, so it lives in one place. Static imports would still leave every class repeating the annotation. One edge case is PhoneCodeLoginTest, which has its own private static await. That would clash with the inherited one, so I rename it to waitFor. Its API host line goes away, which probably means the host is now set elsewhere, and I still need to confirm where. I also have to check that open stays generic enough to return the typed activity. No new test is needed. Every migrated class should still pass unchanged.